The chapter list adapters in the app build against the list-view-animations library through single-letter names: a base adapter called `d`, title and content methods `a` and `b`, and a listener interface `c_2`. Nobody can tell from those names what each piece does, and the code breaks whenever the library's naming shifts. The subject chapter adapter should instead use the library's public expandable-list-item API under its readable names. Expanding and collapsing a chapter group should keep working as before, with the indicator arrow on the group title flipping between its up and down drawables.

Today SubjectChapterAdapter extends `itemmanipulation.d<Integer>`. Its constructor passes an undo callback typed as `listviewanimations.d` up to the superclass. It overrides `a` to inflate `item_mycollect_groups` as the group title, and `b` to inflate `item_main_groups_content` as the content view. Each time a title is bound, it registers a fresh IndicatorListener through an inherited `a(...)`. That listener implements `c_2` and swaps the title's right-hand drawable between `icon_indicator_top` and `icon_indicator_bottom` in `a` and `b`. It also has an empty `c` marked @Override. It is unclear which of these letters means what without tracing the library, and that is exactly the problem.

The fix is to target the library's named types. The base becomes `ExpandableListItemAdapter<Integer>`, and the two overrides become `getTitleView` and `getContentView`. The listener is registered with `setExpandCollapseListener`, and IndicatorListener implements `ExpandCollapseListener`, with `onItemExpanded` and `onItemCollapsed` carrying the existing drawable-swap bodies. I am mapping `a` to expanded and `b` to collapsed because the current bodies set the "top" icon in `a` and the "bottom" icon in `b`. I keep that pairing exactly as it is.

The named listener interface probably only declares the expanded and collapsed callbacks. So the empty `c` can no longer carry @Override, or the class won't compile. I drop the annotation and leave the method as a harmless no-op rather than chase what it used to mean. The named adapter's constructor takes only a context and the items, so the super call loses the callback argument. I still keep an undo-callback parameter on our constructor, retyped to `itemmanipulation.OnDismissCallback`. That way the call sites only need a type change, not a new argument list. It does mean the callback is now accepted but never used, and the callers still need a look to confirm nothing relied on dismiss behaviour from it. I am deliberately not touching the per-bind re-registration of the listener. It is the same behaviour as now, and changing it belongs to a separate piece of work.

ExpandableChapterAdapter has the same structure: same base class, same `a`/`b`/`c_2` shape, and the same unused `c`. It needs the identical migration so both adapters compile against the same library surface. Any activity constructing either adapter has to pass the retyped callback.

A test should check that the title and content views still inflate for a group position. It should also check that expanding a group puts `icon_indicator_top` on that group's stored indicator view and collapsing puts back `icon_indicator_bottom`. Finally, a missing indicator entry in `indicatorViews` should stay a silent no-op, as the null checks intend.